The adapter picks a view type by reading `MasterclassHorizontalViewHolder.factory.layoutId`, but the factory only offers a `getLayoutId()` function. The factory's parameter names (`showTitle`, `title`, `subtitle`) also don't match the source-tracking names used by the other view holders. The property should exist and the names should line up.

The companion object `factory` exposes the layout only through `getLayoutId()`, which returns `R.layout.item_horizontal_recycler`. `MasterclassAdapter.getItemViewType` reads `factory.layoutId` as a property, the same way it reads `OngoingSeriesViewHolder.layoutRes`. So I'm adding a `layoutId` getter that delegates to `getLayoutId()`. A plain `val layoutId` compiles to a JVM getter named `getLayoutId`, which would clash with the existing function's signature. I'm giving the getter `@get:JvmName("layoutIdValue")` rather than removing the function, because other callers probably still use `getLayoutId()`, including `create` itself.

I'm also renaming the factory parameters to `expanded`, `sourceTitle` and `sourceSubtitle`. The two source names match `OngoingSeriesViewHolder.bind` and keep the source/section intent readable. They are still passed to the constructor positionally, so behaviour doesn't change. Callers that pass these arguments by name need updating, and that still needs a look. A test should check that `factory.layoutId` equals `getLayoutId()` and that the adapter returns that view type for `MCSuperGroupModel.Data` items.